When a callback API call gets a 401, the app does not log the user out, because the failure reaching the callback has lost its HTTP response. Both blocking and callback calls should receive the real RetrofitError with its response, so an expired session always logs out.

Today UnauthorizedErrorHandler wraps a 401 in a plain Exception, with the RetrofitError as its cause. Every other status, and the case with no response such as a network failure, returns the original error. The comments in ApiClient and in the handler assume Retrofit applies the handler only to blocking calls. In Retrofit 1.9 it runs for callback calls too. So callbacks on errorAwareAdapter get the wrapper and cannot read the response status. The downstream handler, probably ErrorHandler2, then never sees the 401 and does not log out.

I could unwrap the cause in each callback, but the handler serves both paths. Returning the RetrofitError itself on 401 is simpler and keeps the response everywhere. After that the 401 branch returns exactly what the default returns. I also fix the comments on errorAwareAdapter and purchaseProduct2, which now throws the RetrofitError on any failure.

Any blocking caller that unwraps getCause() after a 401 still needs a look. Tests should check three things:
- A callback call that gets a 401 receives a RetrofitError with status 401 and triggers logout.
- purchaseProduct2 throws that same error.
- A network failure still passes through unchanged.